Right now the app only learns the device's coordinates when some screen has registered a location callback. Other parts of the app need the latest latitude and longitude at any time, for example to send with requests. Every location fix should be kept globally, whether or not a callback is waiting.

In the application class, MyLocationListener.onReceiveLocation returns early when either the BDLocation is null or locationCallBack is null. Only in the case where both exist does it build a LocationInfo and hand it to the callback. So a fix that arrives while nobody is listening is simply thrown away, and nothing else can read where the device last was. The fix is to split the guard. A null location still bails out. Otherwise I store getLatitude() and getLongitude() into static fields on SysConstant, and only then check for a callback.

I keep this on SysConstant rather than on the application instance, because it probably already holds shared globals and callers can reach it without a Context. The SysConstant side needs the two double fields, currentLat and currentLng, added. Until the first fix arrives they sit at their default value, which callers should treat as "unknown". A test should deliver a location with no callback set and check that the stored values update. It should also check that a null location leaves them untouched.